The factory class for the cache database's SqlDriver cannot serve as a Provider<SqlDriver> today. It has no constructor that takes the module and a Context provider, and no get(). Dagger wiring needs it to create the driver on demand from the Context, and the cache Database is built on top of that driver.

Today the factory only carries what the documentation comment describes. That is the static path that builds the SqlDriver from a Context and throws on a null result. Nothing holds the NetworkModule or a Provider<Context>, and there is no instance get() to satisfy the Provider<SqlDriver> contract. The cache Database factory depends on a Provider<SqlDriver>, so it probably cannot be fed until this factory is complete. I will store the module and the context provider in final fields set by a constructor. Then get() can delegate to the static providesCacheDatabaseSqlDriver$app_prodRelease with the module and contextProvider.get().

The same pattern fits the other AppModule and NetworkModule factories. I could instead inline the driver construction inside get(). I prefer delegating, because the null check stays in one place and callers of the static method behave the same. Fetching the Context lazily in get() keeps resolution on demand and adds no caching. A test should check that get() returns the module's driver for the given Context, and that a null from the module still throws rather than being injected.